The app has no way to reach the server's hashtag or event-RSVP endpoints. While someone writes text in a space, we can't look up matching hashtags by prefix, or ask the server for suggestions that take the whole text into account. We also can't list a space's highlighted hashtags page by page. For events, a member can't answer an occurrence, optionally for all later occurrences too, and we can't page through the members who gave a particular answer. Screens already being built need these calls, reachable from both Kotlin and Java callers.

NetworkPresenter is the single entry point the UI uses to talk to CommandService. Each call goes through `fetch` (or `perform` when nothing comes back), which takes a SubscriptionHandler, a human-readable label, success and error callbacks, and a lambda that builds the Retrofit call. The presenter has nothing for hashtags, and for events it stops at listing a member's event instances and exporting. So the first job is to declare the matching endpoints on CommandService. That means a prefix lookup under the space's hashtags path, a POST for suggestions carrying a JSON body, a paginated highlighted list driven by a query map, a PUT for the RSVP itself, and a GET for members by answer. Then I wrap each one here.

Some existing wrappers, like the reactions one, hand the caller the raw `ListData`. For the new hashtag and RSVP-member calls I unwrap `data.items` inside the presenter. The callers only want the list, and Java call sites (hence `@JvmStatic`) stay simpler when they receive a `MutableList` rather than the wrapper. Because `onSuccess` is nullable, I build the adapting `MNConsumer` with `?.let`, so a missing callback stays null instead of becoming a no-op that dereferences nothing. I still need to confirm that `fetch` accepts a null success consumer in that position. The existing signatures pass nullable `onSuccess` through, so it probably does.

I want typed values at the presenter boundary, not raw strings: `HashtagEntityType` and `HashtagField` for the target, `RsvpResponse` for the answer. The presenter converts them with `.value` just before the service call, and the service keeps plain `String` query parameters. This keeps the wire format in one place and stops callers from spelling values. The suggestion request needs more than the query string, so it goes in a dedicated body class whose `@SerializedName` fields match the server's snake_case keys (`space_id`, `target_entity_type`, `target_field`).

Several details need care. The RSVP PUT returns nothing the app uses, so I type it as `JsonElement` and route it through `perform` with an `MNAction`, like other fire-and-forget commands. The members-by-answer wrapper takes `page, perPage, instanceIndex` in that order, while the service method takes `eventId, instanceIndex, response, page, perPage`. Those integers have to be mapped by name, not by position, or a page number will silently land in the path. The result is wrapped in `SimpleIndexablePageableModel<Any>` so it drops into the existing pageable list screens. `afterCursor` handling doesn't apply here because these endpoints use page numbers. The highlighted list takes its query map straight from a paginator, so the presenter shouldn't add or rename keys. Empty search terms are passed through unchanged, and whether the server accepts them still needs a look.

Beyond this file, CommandService needs the five methods and their imports, and the body class has to exist in the network body package. The hashtag data types, `HighlightedHashtagData`, the two hashtag enums and `RsvpResponse` must already be in place with a `value` property. `MemberData` is referenced by the RSVP members call, and I should check that it is imported here.

Tests should pin down a few things. The Retrofit annotations must produce the expected paths and query names. Each enum must reach the request as its `value`. `instanceIndex`, `page` and `perPage` must end up in the right slots of the members-by-answer call. The success callback must receive exactly `items`, and for the members call, a pageable model wrapping them. A null `onSuccess` must not crash. The serialized suggestion body must carry the snake_case keys.